The Uber and inDrive offer keyword lists in RideStateDetector come from KeywordDictionary through property-style accessors. Since KeywordDictionary has been reworked, those accessors no longer match and the detector probably fails to compile. The keywords must still be read live, so that dictionary updates keep applying to offer detection.

UBER_OFFER_KEYWORDS and INDRIVE_OFFER_KEYWORDS in RideStateDetector's companion are computed properties. Each has a getter that reads KeywordDictionary.uberOfferKeywords or indriveOfferKeywords on every access, unlike the static listOf used for 99 and iFood. KeywordDictionary is changing elsewhere so that these lists come from getter functions, getUberOfferKeywords() and getIndriveOfferKeywords(), probably because the lists are now resolved at call time (loaded or updated). The old property references therefore need to point at the new functions.

I keep the custom get() on both vals rather than caching the result in a plain val. A cached list would freeze whatever the dictionary held at class init, and updates would be lost. Callers keep using the same property names, so nothing else in this class should need edits. Still, any other call site of the old KeywordDictionary properties needs a look. A test should confirm that after the dictionary's Uber or inDrive list changes, the detector sees the new entries on its next access.